The two soft-key fields on the base screen are named leftTimer and rightTimer, but they hold SoftKey objects that set the left and right soft-key label and command. The names mislead anyone reading screen setup code. They should be renamed to match what they are, with no change in behaviour.

Screen2 declares public SoftKey fields called leftTimer and rightTimer. Subclasses call set(label, command) on them, Screen2 also toggles setEnabled on them when key values 6 and 5 arrive, and it assigns their sprite from children 2 and 3 of the soft-key bar widget. None of that has anything to do with timing. The names, and the comments that talk about "timer sprites" and "right and left timers", probably come from a wrong early guess about what the fields do. I'm renaming them to leftKey and rightKey. That is plain and matches the SoftKey type. Adding accessor methods would be a larger change than a rename needs.

Because the fields are public, every subclass that touches them has to change together with Screen2. That covers OptionMenu's screenId branches (28, 7, default), SoundStage, GameStage, RewardStage, GameScreen2, GameScene, and the Stage2.create call sites. I'll also search for any other reference so the build doesn't break. The set arguments must stay exactly the same, for example 0/-11 and 1/-12 for screen 28. A test could check that each screen id still gives the same soft-key label and command pairs.